The stop list window (Auswahlfenster) can only be used with the mouse. Deleting a stop means clicking "Löschen", and closing the window needs the mouse too. Users who work from the keyboard want two shortcuts while the list has focus. Ctrl+L should delete the selected stop, and show the same "Keine Auswahl" message as the button when nothing is selected. Escape should close the window. The stop list test should cover both.

Today the stop test drives deletion only through `Gui.klick(liste, "Löschen")`. With no selection it answers the "Keine Auswahl" dialog and checks that two stops remain. I want Ctrl+L on the focused list to do exactly what the button does, and Escape to close the window. I plan to attach a KeyListener to the window's `list` field. That reuses the existing delete action, so the no-selection message stays identical.

For the test, a Robot or a real focus-based key dispatch would be flaky, because focus in a test run is not dependable. I'll add a small `taste` helper instead. It fetches the `list` field and posts a KEY_PRESSED event with the given code and modifier to each of its KeyListeners via `invokeLater`. It then calls `Gui.edt(() -> null)` so the handlers finish before assertions run. This ties the helper to a KeyListener on the list. If I used InputMap key bindings instead, the helper would reach none of the shortcut's code and the shortcut would go untested, so the two choices must match.

The test should pin down three things. First, Ctrl+L with no selection brings up the message, and after answering it the count of stops is still 2. Second, after `setSelectedIndex(1)` on the list, Ctrl+L leaves only "Dorf Markt" in `eintraege(liste)`. No `Gui.antworte` call follows that press, so deleting a selected entry must not open a confirmation dialog. Third, Escape makes the window non-displayable, meaning it is disposed and not merely hidden.